When the connection drops while registering an item, the item screen either crashes or leaves the "sending to server" progress dialog on screen forever, and the user is never told what went wrong. The same happens on the head office screens. Network failures should close the progress dialog, show an error message, and leave the user on the screen. Photos should also shrink properly whichever side is oversized.

Both background jobs in this fragment, the category fetch and the item upload, catch exceptions and call Toast.makeText(getActivity(), ...) from the worker thread. That is not the UI thread, and the matching progressDialog or progressDialog2 is never dismissed, so a lost connection either breaks or leaves a spinner the user cannot get past. I want to route both catch blocks through Server.showError(getActivity(), dialog, e), passing the dialog that belongs to each job. Reg_BonsaAdd_activity and Reg_BonsaManager_activity get the same treatment, so error handling is consistent across screens instead of each one having its own toast. I still need to confirm that the helper posts to the UI thread and dismisses a dialog that is null or already gone. The upload thread also ends with Looper.loop(), which blocks the thread forever once its work is done. Calling Looper.myLooper().quit() lets it finish. That assumes the thread prepared a Looper earlier, which I should check.

While I am here I will fix two smaller things. The downsampling check tests widthtRatio > 1 && bitmapH > 1, so an image that is only too tall is never reduced. It should fire when either widthtRatio or heightRatio is above 1. The path lookup also leaves its cursor open, so I will read the string, close the cursor, then return. A test should cut the connection, trigger the category fetch and the register button, and check both that an error is shown and that the fragment stays visible.